When an ADL semantics block is given for a function whose result type carries a qualifier, the generated checking code declares its local result variable with that same qualifier. This happens in C++ with a const or volatile return type such as `const long far()`, and in C with a storage class such as `extern int counter_value(...)`. The generated code then assigns the real result to a const local, or declares an extern or static local, and the checking code does not compile. The result local should be a plain local of the function's result type, so that such functions can be specified and checked.

The ACO generator builds a declaration for `__ADL_return`, initialised to the type's default value. The real result is assigned to it later. On the C++ side the short path, used when there are no nested declarators, reuses the function's own `ASTDeclarationSpecifiers` node. The C side reuses `getFctDeclSpec()` whole. Both copy every qualifier and storage class, so `const` makes the later assignment illegal and `extern` or `static` turn the local into something else. That is the cause.

In C++ I clone the specifier node before touching it, because that node is still part of the function's own declaration, and I clear `CModifier.CONST | CModifier.VOLATILE` from its modifier. In C the qualifiers and storage classes are separate children, so I build a fresh `ASTDeclarationSpecifiers` and copy over every child except `ASTStorageStructSpecifier`. I also skip `ASTTypeQualifier` when the declarator's first child is not an `ASTPtrOperator`. When there is a pointer, a qualifier in the specifiers belongs to the pointed-to type, so it stays. The nested-declarator C++ path goes untouched; whether it has the same problem still needs a look. Whether `parentChild` moves the child out of the function's own specifier node also needs checking.

The tests pin this down. In the C++ test I add a member `const long far()` with a `return >= 0` semantics and expect `long __ADL_return=0;` with no const. In the C test I add `extern int counter_value` and expect the ACO function to keep `extern` in its own signature while its local is a plain `int __ADL_return = 0;`.